The car-in-use screen calls the location client, its options, the countdown timer, the event bus, the dialog builder and the image loader through single-letter methods such as a(), b(), c(), d(), h() and p(). It also hardcodes the three car-control endpoint URLs and their request tags inline. Nobody can tell what these calls do, so the screen is hard to review and risky to change. Please move it onto the libraries' readable, named methods and keep the endpoint details out of the activity. Behaviour must not change: the same options, interval, requests and dialogs.

Today the activity sets up an AMap location client with a chain of opaque calls on the option object: c(true), b(false), a guard on p() followed by j(true), then d(true), a(false) and a(2000L). It starts the client with a(). The listener checks loc.d() == 0 and logs loc.d() and loc.e() on failure. Elsewhere mTimer.a(timeLimit) and mTimer.a() start and stop the countdown. AlertDialog.Builder(...).b() builds the dialog. The event bus is attached and detached with a(this) and b(this). Images load through ImageRequestManager.a(this).a(url).d(placeholder).a(view). It is unclear from the names alone which call does what, and the overloads make it worse: a(false) and a(2000L) on the same option object mean completely different things.

The need is readability and maintainability, not a functional fix. I can pin down each call from its surroundings and from how the same setup appears in the check-car screen. The existing comments help too. One says the location interval is 2000 ms, one describes the bus being registered between onResume and onPause, and one says the order is cancelled on the server when the countdown runs out. That maps the calls to setNeedAddress, setOnceLocation, isOnceLocationLatest/setOnceLocationLatest, setWifiActiveScan, setMockEnable, setInterval, startLocation, stopLocation and onDestroy. The rest follow the same way: getErrorCode/getErrorInfo, start/stop, create(), register/unregister, and with/load/placeholder/into.

I could wrap the cryptic calls in small helper methods inside the activity. That would only hide them and leave the other screens inconsistent. The same patterns recur in the check-car screen, the order detail screen, the order adapter and the main map screen, so I switch every caller to the named API together. Those other files also move their image loader import to imageloader.ImageRequestManager. This file's import probably needs the same look. For the three car commands, I move the URL and tag literals onto CarControlRequest as WHISTLE_URL, OPEN_DOOR_URL, LOCK_DOOR_URL and SEARCH_TAG, OPEN_TAG, CLOSE_TAG. The request class owns the endpoints, and the activity should not repeat them. Those constants probably have to be added there.

The risk is mapping a call to the wrong method, so I keep every argument and every condition exactly as it is. The once-location-latest guard stays a check followed by a set of true. The mock and interval values stay false and 2000. Both image branches keep their structure. The URL branch still applies the gray placeholder, and the empty-URL branch still loads the placeholder directly. The cancel-on-timeout path and the cancel-button path both build their dialog with the renamed builder call, so both need the same edit. The search, open and close cases keep setting currentAction before sending, so replies still match the right command.

Beyond this activity, CarControlRequest needs the new constants. Their values must match the literals used today character for character, or the car commands break silently. The other activities and the adapter need their own renames, which are already lined up. I also want a quick look at whether anything else in the project still uses the old letter-named calls on these types.

A test should pin down that the constants on CarControlRequest hold the same URL and tag strings the activity uses today. It should also check that the location option ends up with address needed, continuous location, WiFi active scan, mock disabled and a 2000 ms interval. Beyond that, a manual run of the screen is the practical check. That run should confirm the countdown starts and stops, the cancel dialog appears, images show the gray placeholder, and bus events arrive while the screen is in the foreground.